On the account logout screen, tapping the SMS code button should show the notice "您暂无绑定手机，请联系客服！" and stop whenever the account has no bound mobile number. Today, once the page info has loaded, the request goes ahead even for accounts with no mobile number, because the screen always shows a label there. Users without a bound phone should get the notice instead of a pointless SMS request.

The tv_logout_sms click handler decides whether a mobile number exists by checking whether tvLogoutMobile's trimmed text is empty. But after the page info loads, that view is set to a SpannableString of the prefix "用户注册手机号：" plus accountBean.getMobile(). Its text is therefore never empty, even if getMobile() returns an empty string or null (which concatenates as "null"). The guard only works before loading, and only if the view starts out blank, which I still need to confirm in the layout. Checking displayed text to find a data value is the real mistake.

Instead of parsing the prefix back out of the view, I will keep the raw value in a private field, logoutMobile. It is set from accountBean.getMobile() right where the span is built and starts as null until the page info arrives. The click guard then blocks when the field is null or blank after trimming. That covers the not-yet-loaded case, a null mobile and an empty or whitespace mobile. A test should load account info with an empty and with a null mobile and check that tapping the SMS view shows the notice and sends no request. It should also check that a real number still lets the request through.